The constraint-layout measure policy in the translation UI is built through a helper that takes no optimization level, so it always uses a fixed behaviour. It should use the remembered, optimization-aware variant so that the policy survives recomposition and layout settings match the rest of the app.

Right now TranslationUiKt builds its constraint layout by calling ProduceStateBridge.constraintLayoutMeasurePolicy with the constraint scope, the remeasure MutableState, the measurer and the composer. It then unpacks the returned Pair into a MeasurePolicy and an onHelpersChanged callback and passes them to MultiMeasureLayout. That helper takes no optimization level. I want the policy to come from the remembered variant in ScaffoldBridge, rememberConstraintLayoutMeasurePolicy, passing 257 as the optimization level. The other arguments stay the same, and the Pair result is unpacked exactly as before, so the code downstream does not change.

This needs the new ScaffoldBridge import. I am keeping ProduceStateBridge, because designInfoSemantics still comes from it. The remembered variant probably keeps the policy stable across recompositions. A test should confirm that the layout measures the same as before and is not rebuilt on every recomposition. I still need to check whether other call sites need the same switch.